The update-check handling in the download module carries two copies of the same download logic, one for forced updates and one for the "发现新版本…是否更新？" dialog's confirm button. Each copy checks wifi, then mobile data, starts the APK download with a "正在更新，请耐心等待" toast, or shows "请检查网络" when there is no network. Keeping them in step is error-prone, since a fix to one path can easily miss the other. I want both paths to share one piece of logic and to behave exactly as they do today from the user's point of view.

Right now, after parsing the response into a CheckVersionResponseBean, the code branches on getData().getIsfore() == 1. The forced branch checks DeviceHelper.isWifiConnected() and then DeviceHelper.isMobileNetworkConnected(). On either one it reads getData().getUrl(), calls DownloadUtils.get().downloadFile(url, App.INSTANCE) and shows the "please wait" toast. Otherwise it shows "请检查网络". The optional branch builds a CustomDialog, and its positive button's onClick dismisses the dialog and then runs a line-for-line copy of that same block. The wifi and mobile arms are also identical to each other, so the logic is duplicated twice over.

I'll pull that block into a private method, downloadUpdate, on the module. It takes the response bean, and both branches call it. The forced path calls it directly, and the dialog listener calls it after dismissing. The listener is an anonymous inner class, so it can call the outer instance's private method without trouble. It already captures checkVersionResponseBean, so that variable must be final or effectively final. It was already used inside the listener, so nothing changes there. The outer `String url = ""` declaration and the listener's local `url` become dead, so both go.

Collapsing the wifi and mobile arms into one `if (wifi || mobile)` test is tempting, but I'm keeping the body as it is. The goal is to remove the copy between the two call sites without touching the branching itself. Someone may later want the two network types handled differently, for example by warning about mobile data, and the separate arms leave room for that. The method gets a short Javadoc saying what it does in each network state.

Nothing about order or timing should change. In the dialog, dismiss still happens before the download starts. The negative button and the trailing callback.invoke(json) are outside the extracted code and stay as they are. Anything worth testing is behaviour, and the same for both entry points. With wifi, the download starts with the bean's URL and the "please wait" toast shows. With only mobile data, the same happens. With neither, only the "check network" toast appears and no download starts. A forced update (isfore == 1) triggers this without a dialog. An optional update triggers it only after the confirm button is pressed, and not at all on cancel.